The shared code has been renamed. The debug logging helper has a new name, and the list fragment's visibility callback has a new interface, registration method and hook names. MyCardListFragment still uses the old names, so it no longer compiles against the updated card-package fragment and utilities. It needs to build on the new API without changing behaviour: the available/unavailable pages should switch and log as before, and a pending refresh should still reload the unavailable list when the content state changes.

Today MyCardListFragment implements CardPackageListViewFragment.CardListCallback. It creates the available list with newInstance(2) and the unavailable list with newInstance(1), and registers itself on each through setCallback. switchView logs the requested tag and the current pager position through Logger.debug. The callback onVisibilityChanged stores the flag in available and, when pendingRefresh is set, calls refresh() on unavailableFragment. The list fragment and the logger now expose different names, so each of these references is broken. Sibling screens are being moved the same way, for example the browser activities now log through AppLogger.debug.

I am updating the call sites in place. That means implementing ContentStateListener, registering with setContentStateListener, overriding onContentChanged, and calling loadUnavailableData where refresh used to be. I am not adding a compatibility shim that keeps the old names alive. The rest of the project is being moved wholesale, and a shim would leave two names for one concept. The body of the callback otherwise keeps its current logic.

Some things still need checking. loadUnavailableData should do for the unavailable list what refresh did, because it is called only on unavailableFragment. The new AvailableCheckListener and UnavailableCheckListener call fragment.switchView(0) and switchView(1) from package com.midero.uplus.fragment, so switchView's visibility and the wiring in bindCheckListeners need a look. A test should pin down three things: checking each radio button moves the pager to that page; a repeated selection of the current page does not call setCurrentItem again; and onContentChanged records the visibility and triggers the unavailable load when a refresh is pending.